The order-detail screen has no test for an order that the server does not recognise. In that case the screen should show its retry view, not blank fields. We want a test that fixes that behaviour in place, so a later change cannot silently drop it.

The existing OrderDetailActivityTest covers the normal path. It opens a known order and checks that the status row starts OrderStatusActivity with the same "order_id". Nothing covers the failure path. If the server does not know the id, the merchant should see the empty/retry view (`rl_empty_view`) and not a detail page with blank fields. I still need to check how the stub server answers an unknown id. I expect "404" to come back as an error or an empty result that OrderDetailActivity turns into the retry view.

The test opens the activity with an Intent carrying "order_id" = "404". It finds `rl_empty_view` and uses StubSetting.waitFor until that view is visible, because the request finishes asynchronously. Then it asserts View.VISIBLE. I only need to add the View import. The test should lock in the visibility of the retry view itself, not the text of any toast.